The store's screens have no tests that start them the way the app starts them, running against the replacement server. Screen tests are wanted, and each one has to begin with fresh store singletons. Otherwise a singleton keeps the context from an earlier test and the results bleed from one test into the next.

Today StoreCoreTest.setUp clears the static "instance" field on APKStoreUtils, APKShared, APKTracker and GATracker by reflection, because each of these singletons keeps the context of its first caller. The loop and the class list are fixed inside setUp. The await helper, which idles the main looper and polls a Callable up to 250 times, is private. A new screen test class needs both pieces. Its singleton list is longer: it adds HomePageListAppUtils, the ads utils, GcmUtils and UpdateUtils. It also has to wait for the Home tab's ListView to fill.

Copying the reflection loop and the polling loop into the new class would leave two versions to drift apart. So I'll move the reset into a package-level static resetSingletons that takes varargs of classes, and drop private from await. StoreCoreTest's own setUp then calls the helper with its same four classes, so its behaviour stays the same. Every class passed in has to declare a static field named exactly "instance". GcmUtils does, and the other added classes probably do, but each needs a check, or getDeclaredField will throw.